Three things on the home screen are wrong. If someone signs in while the home is already open, for example from an article's 收藏, and then taps the top bar's refresh, the watchlist grid still shows the old list instead of theirs. A signed-in campaign member whose account carries a group code (dv 5050) should see the group's home tabs, with 广贵 as the second tab, but does not. In the watchlist editor, the tapped market tab looks the same as the others. These matter because users see the wrong quotes, miss their group's market, and cannot tell which market they are editing.

The home watchlist grid probably gets its quotes once, when the home starts, for whoever is signed in at that moment. The top bar's refresh is already tested to send REFESH_VIEW_BROCAST_ACTION. Whether the watchlist fragment acts on that broadcast by reloading the list for the current PersonalCenterApp.USER is something I still need to check. If it doesn't, a sign-in over the home leaves the visitor's list on screen. I want the refresh path to reload the watchlist for the current user rather than adding a separate sign-in hook. Sign-in can happen from many screens, and the refresh is the path users already take.

For the campaign member, the home's tab set probably comes from the user the start finds in the database, and it probably ignores the dv field. The group's tabs have to be chosen from that stored user when the home builds its FragmentTabHost. I'd rather key this off the stored user than off the PersonalCenterApp.USER static alone, because a cold start restores the user kept from the last run. The test mirrors that by saving the user through DBHelper before start() and also setting PersonalCenterApp.USER.

For the editor, the market tabs sit in mRadioGroup_content and are tagged by index. Clicking one should change its text colour so that it differs from an untapped tab. Comparing getCurrentTextColor between tag 0 and tag 1 after clicking tag 1 is a simple check that does not tie the test to a particular palette. I add it after the existing wait for the markets' lists, so the tabs exist before the click.

I'll pin each of these down in HomeWatchlistTest. The sign-in test starts the home, swaps in a non-visitor user with uid 13800000001, clicks refesh_btn, and waits up to 5000 ms for the grid adapter's getStocklists to contain a quote with code Au50. That relies on the fake server's record for that uid. The group test sets dv to 5050 and asserts that the tab_title of the tab at index 1 in the 行情 fragment's mtabhost reads 广贵. The editor check asserts that the two tab colours are not equal. That needs assertNotEquals, ViewGroup and TextView imported.

There are edge cases around shared state. Both new tests put PersonalCenterApp.USER back in a finally block. The campaign run may create a watchlist for uid 13700000010 in the fake records, so I remove that entry from Records' watchlists users afterwards to keep other tests clean. Whether the user saved through DBHelper needs clearing as well is something I still need to check. The production changes themselves probably live in the home fragment, the watchlist adapter and the editor's tab view. Those are the files I'll touch next.